The test helpers repeat the same reflection boilerplate in several places. The Host test support looks up a private static field by class name, makes it accessible, then reads or writes it, and this happens in three places: the xUtils DAO map reset, the executor drain, and the static setter. The same kind of duplication runs through the job test classes, which each carry their own copies of shared helpers. I'd like this tidied so that test setup and teardown stay short and consistent, with no change in behaviour.

In Host, setStatic already does the Class.forName, getDeclaredField and setAccessible steps before calling set(null, value). The reset of DbManagerImpl's DAO_MAP repeats those same three steps only to read the map and clear it. So does the loop that reads HTTP_EXECUTOR and DownloadManager's exec to collect their ThreadPoolExecutors for the idle wait. I'll pull the lookup into a private static field(cls, name) that returns the accessible Field. setStatic then becomes a one-line set through it, and the two read sites call get(null) on it. A get-only helper would cover the reads, but it would leave setStatic doing its own lookup. Returning the Field lets both reads and writes share one path. The thrown exception stays Exception, as it is now, and the callers already declare it.

Behaviour has to stay exactly the same. The same classes and field names get resolved, the map is still cleared, and the pools are still waited on for up to 5000 ms before settle(100). Alongside this, the job test classes drop their private post, text, register and HTTP plumbing in favour of shared helpers in JobTest. That means call sites like AccountJobsTest's post have to move to the key/value form. The existing job tests passing is what confirms this refactor, since no new behaviour needs a new test.